The shared test base for the org tree view has a helper, waitForRoot, that only wraps waitForTree(part).getTree(). It duplicates the existing wait and adds nothing. Remove it and have the tests that use it call waitForTree directly, keeping the same test behaviour.

In OrgTreeTestCase, waitForRoot just returns waitForTree(part).getTree(). Its comment says it waits for the tree "with a first level again", but the body does no more than waitForTree. The name suggests an extra root-level check that does not exist, so I'm dropping the helper from the base class. I'm not adding a clearer alias, since inlining is simpler and shows what each test really waits on.

Every caller then has to move over. In HostEventsTest, two places need the Tree itself: the assertion that the first item's text is "Engineering", and the lookup of the "Engineering" item through item(...). Those become waitForTree(part).getTree(). In ViewTest, the return value is thrown away, so plain waitForTree(part) is enough. The tests should behave exactly as before. I'll also search for any other callers that still need updating so nothing fails to compile.